Our Robolectric test classes name their methods and doc comments after case codes like N02, N03, E17 or N09–N13. Those codes mean nothing to anyone reading a failure report or the source, and they break whenever cases are renumbered. Test names and class comments should describe only the behaviour under test, so a failing run is clear without looking up a case list.

In NftBrowseTest the class comment opens with "N02 app update, N03 NFT home, N04 collectible grid". The three tests are n03HomeListsPagesFiltersAndOpens, n04GridListsPagesAndOpens and n02UpdateDownloadsAndInstalls. The text after the prefix already says what each test covers, so the prefix only adds an external numbering that readers cannot resolve. It also makes the method order look out of sequence, with n02 coming last. I will drop the prefix from each method name and keep the rest: homeListsPagesFiltersAndOpens, gridListsPagesAndOpens, updateDownloadsAndInstalls. The class comment keeps its wording without the codes, starting at "App update". Reordering or grouping the methods would only add churn.

The same cleanup applies across the suite. NftAccountTest, NftBuyTest, ShopOrderTest and ShopBrowseTest carry N and E codes in class comments, method names and per-test Javadoc. I will remove the codes and capitalise each comment's new first word. The new names must not clash within a class. A bare name like cart() in ShopBrowseTest has to stay unique there, and it probably does. Anything that picks tests by the old names still needs a look, such as build filters or CI includes. The test bodies do not change, so the same assertions should pass under the new names.